The composable lambdas still cast their composer argument to the old `ComposerHandle` type, which no longer matches the type callers now pass in. Every place that receives a composer should use the renamed composer type consistently. Otherwise the casts disagree with the rest of the UI code and may fail at runtime.

In `ScreenContentLambda2.invoke`, both branches take `composerArg` as an `Object` and cast it to `ComposerHandle` before calling `composer.changed(padding)` to set bits 4 or 2 in `flags`. The composer type is being renamed project-wide to `UiComposer`. `CategoryRowContent` gets the same edit. So these casts have to name the new type, or they stop compiling or throw a `ClassCastException`. The cast is the only thing that changes. The flag logic, the `(flags & 6) == 0` check and the padding handling stay exactly as they are.

I am doing a straight rename rather than keeping `ComposerHandle` as an alias or superclass, so that no duplicate type lingers. Other lambdas and helpers that take a composer probably need the same edit, and I still need to search for any remaining `ComposerHandle` references. A test only needs to render these screens and confirm that recomposition still runs through `changed` without a cast failure.